FormFetchTransformer imports SuccessResult under the alias DataResult and toKeyedItemList under the alias toCache. A reader therefore sees names that do not exist where they are declared, which makes the code harder to search and follow. The file should use the real names directly, matching the cleanup going on across the codebase. Its behaviour must stay exactly the same.

Right now FormFetchTransformer imports app.mvi.SuccessResult as DataResult and app.cache.toKeyedItemList as toCache. Both aliases then appear throughout the file. The aliases show up in the Transformer supertype argument, in the return type of the Flow<LoadFromARESData>.apply() override, in the final emit of the built UserSectionFormatted, and in the call that keys each formatted item with ItemKey(value.key, false). None of this changes what the code does, but it hides the real names. Someone grepping for SuccessResult or toKeyedItemList finds only the import lines in this file, and "toCache" wrongly suggests it writes to a cache.

I'll drop both aliases and spell out the real names at every use. I won't add a typealias or a local wrapper, because that would just move the indirection somewhere else. The same alias cleanup is happening in SectionDataUseCase, AccountOverviewUseCase, TrialActionHandler and the flow operator helpers, so this file should match them. Within this file, every use of the two aliases has to change, or it won't compile. I also need to check that no other name in the file is already called SuccessResult or toKeyedItemList, so the unaliased imports don't clash. Behaviour stays the same. flatMapConcat still processes inputs one at a time, and each lookup still emits one result. No new test is needed, since compiling plus the existing transformer tests cover a rename.